Callbacks across the app (navigation actions, click handlers, composable bodies) return the unit value through `S1.k_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. That makes it hard to see that these bodies return nothing meaningful, and it ties them to an odd helper. They should return `kotlin.Unit.INSTANCE` everywhere, with the same behaviour. In ScreenAction, index 9 should still return a new `C_2`, and its comment should refer to `Unit`.

Today ScreenAction.d() switches on index. It navigates with B.l to "Counter_Add_screen" or "Settings", or calls the controller's m() or n(), and then returns `k_2.a` from `S1`. Case 9 checks the controller's context and navigatorProvider and returns a fresh `C_2`. The same `S1.k_2.a` return shows up at the end of many other lambda classes: ClickAction, SlotContent, ColumnLambda, NoOpStringLambda, K2, h1_2, CounterCard and others. I want all of them to return `kotlin.Unit.INSTANCE`, which is the conventional unit value callers already expect from function types.

One option is to keep `S1` and alias it. But importing `kotlin.Unit` directly removes the odd dependency and reads plainly. In this file that means dropping the `S1.k_2` import, adding `kotlin.Unit`, and replacing every return. The comment on case 9 has to move to the new name so it still warns that callers must not assume the result is always the unit value. Case 9 and the default branch (which calls n()) keep their behaviour. Other files that still use `S1.k_2.a` probably need the same treatment, and I need to check whether anything compares results by identity against `k_2.a`. A test should invoke each index and check that it returns `Unit.INSTANCE`, except index 9, which should return a `C_2`.